Several methods have names that do not say what they do. The panel-menu forwarding calls in the navigation layer are named after options, create-options and context menus. The activity's settings callback reads as if it sets a dictionary list. Related helpers are misnamed in the same way. They should be renamed to match their real behaviour so the code can be read and maintained without guessing.

In NavigationManager, three methods pass panel callbacks on to the current content fragment, but their names do not match. dispatchOptionsItem calls the fragment's onCreatePanelMenu. dispatchCreateOptionsMenu calls onPanelClosed. dispatchCreateContextMenu calls onPreparePanel. MainForm calls them from its own onCreatePanelMenu, onPreparePanel and onPanelClosed overrides. That is where the mismatch shows: onPanelClosed calls something that claims to create an options menu. onPreferencesChanged forwards a list of changed settings keys to activity.setDictList. Its doc says it reacts to those keys by rescanning the library, checking TTS and reloading the layout. It does not set a dictionary list.

I am renaming rather than restructuring. Each dispatch method takes the name of the panel callback it forwards: dispatchCreatePanelMenu, dispatchPreparePanel, dispatchPanelClosed. setDictList becomes onSettingsChanged. The bodies and signatures stay as they are, so behaviour does not change. The same pass renames AppDialogs.getSelectedText to getClipboardText and showMenu to tintMenuIcons. It also fixes the startup call in MainForm so openDict gets getLastLibraryId instead of getDictListStyle. Every other call site of these methods still needs updating and a look. A test should check that opening, preparing and closing a panel still reach the fragment's matching callbacks, and that startup opens the last library.